The coroutine collector classes refer to the Kotlin coroutine machinery through opaque names such as g9.i_2, e9.d_2, a9.p_2.a, f9.a_2 and u9.G_2.J. A reader can't tell what they extend, what they return, or what each call checks. ItemRemovalCollector, which applies an updated parent record to an adapter row, is one of them. I want these classes to name the standard Kotlin coroutine types and helpers directly, with no change in behaviour, so the code can be read, searched and maintained like the rest of the codebase.

ItemRemovalCollector extends g9.i_2 and implements Function2. It takes and returns e9.d_2 continuations. Its invoke builds a fresh collector through create, stores the record, runs invokeSuspend with a9.p_2.a and returns that value. invokeSuspend reads f9.a_2.COROUTINE_SUSPENDED, calls u9.G_2.J on the incoming result, then updates the adapter row at the view model's index. From how they are used, these names probably correspond to SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling collectors and readers (LicenseReader, DrmInfoReader, ValueSuspendLambda, ListCollector, ListUpdateCollector2) follow the same pattern, and they are being moved to the same standard names at the same time.

I'm writing the fully qualified standard names into the bodies rather than adding imports or keeping the short aliases. That keeps each file self-explanatory and avoids clashing with other short names in these packages. ValueSuspendLambda already uses imports, so mixing the two styles there is acceptable. The behaviour has to stay exactly the same. invoke still calls create and then invokeSuspend with the unit value. The super(2, continuation) arity stays, and the row-update logic is left alone. I'm also keeping the unused local that holds COROUTINE_SUSPENDED, since removing it is unrelated cleanup. One edge case: invoke here returns Unit rather than the result of invokeSuspend, and that asymmetry should remain.

The other files that referenced the old aliases still need a look, so that no class is left mixing old and new types. A mismatch would break the override signatures of create. A test should confirm that invoking the collector with a ParentRecordUiState updates the adapter at the expected index and returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown.